The search results list doesn't fetch or sign its requests the way the catalogue, brand and goods lists do. It calls its own search-goods endpoint with older request-building and signing helpers, so results may not match what the backend now expects. Search results should come from the shared super-goods listing, with parameters built and signed like every other list, for both paging and pull-to-refresh.

Today SearchListPresenter builds its params with toRequestBody_2() from the list proxy's require or refresh builder. It signs them with SignUtils.createSign, using "YOUR_SIGN_SECRET", and subscribes to dataCache.getSearchGoodsList. The other list presenters are moving off toRequestBody_2() onto toRequestBody() and already sign with SignUtils.sign. So this presenter is the odd one out on both helpers. It also points at a search-specific endpoint when the results should come from the super-goods listing. I'll make loadMore and refresh identical apart from builder and observer: toRequestBody(), then put "sign" computed with SignUtils.sign on the finished TreeMap, then dataCache.getSuperGoodsList. The secret string stays as it is here. Signing must stay the last put, because any key added afterwards wouldn't be covered. The TreeMap's sorted keys keep the order fixed.

loadMore and refresh carry @Override today. With the contract work going on around these presenters, they probably no longer override anything declared on the implemented interface. I'll drop the annotations, but I still need to check what SearchProductContract and the list proxy callers expect, so nothing stops calling them. I also need to check whether getSearchGoodsList, createSign or toRequestBody_2 still have callers before removing them. A test should pin that both paths send the same key set plus a "sign" that excludes itself, and that both hit getSuperGoodsList.